Some helpers have numbered names that tell a reader nothing about how they differ. `addSpecialBounce2` is the milder press bounce used on larger views such as chat bubbles, copy and report icons, suggestion messages and the daily info image. `Dialog.universal2` is the variant whose dismiss button only closes the dialog. A reader has to open each definition to tell them apart from their unnumbered siblings. I want both renamed so their names describe their behaviour, with no change to how anything looks or acts.

Today `addSpecialBounce` calls `bounceOnPress(0.9f)`, and `addSpecialBounce2` calls the same thing with `0.96f`, which its doc comment already calls "a milder bounce for larger views such as chat bubbles". Likewise `Dialog.universal2` differs from `universal` only in that its dismiss button closes without calling `clicked()`, and a comment in `universal` points that out. The "2" suffix hides both differences. I'll rename the bounce extension to describe it as mild and the dialog to describe it as dismissible. I won't add a scale parameter to `addSpecialBounce` instead, because call sites would then carry magic numbers and the doc comment would lose its home. Keeping one named extension per intensity reads better at the call site.

The new names keep the same signatures and bodies, so behaviour stays identical. The work is updating every caller and import. In this adapter that means the import plus the cardView, copyText and reportIcon calls on the left, right and image bindings. The bounce rename also reaches InChatActivity's four suggestion messages and InDailyChatActivity's infoImage. The dialog rename reaches AiExpertFragment and PersonalAIViewPagerFragment, and the cross-reference comment inside `universal` should change with it. I still need to search the project for any other reference or Java caller, since `addSpecialBounce` has a `@JvmName` wrapper and the mild variant has none. A compile is the main check. A quick manual tap on a chat bubble can confirm that the 0.96 scale bounce still fires.